ProjectInfoLoader still imports EventBus from com.alteza.common.lib.eventbus and NetManager from com.alteza.common.module.net.manager. It also builds its request through ErpApiRequests.createProjectInfoRequest. Other fragments are moving to one consistent set of package paths and request factory names. This class should compile against that same shared API.

ProjectInfoLoader is a RequestCallbacks.RequestListener. Its private constructor stores a DataRequest built from a project id and a construct phase. Its imports point to com.alteza.common.lib.eventbus.EventBus and com.alteza.common.module.net.manager.NetManager. Other fragments import these from several different packages, so the codebase has drifted. They are settling on com.alteza.common.lib.event.EventBus and com.alteza.common.module.net.core.NetManager. ErpApiRequests is also dropping the "…Request" suffix in favour of verb-first names such as getStore, getPointsStaff and addValidCallLog. So the project-info factory is probably being renamed too.

The fix is to repoint both imports and call ErpApiRequests.getProjectInfo(projectId, constructPhase) with the same arguments. Adding an alias in the old package would keep two paths alive, which is why I'm not doing that. The rest of the class should still be checked for old API usages, such as EventBus.getInstance() or a sendRequest/send call. Other fragments are moving to getDefault().post and execute, and those calls would break the build. A compile of the module is the main check. A test could confirm that the loader still builds a non-null request for a given projectId and phase.